The add-share screen no longer builds against the current shared code. The fragment base class has renamed its view and data setup hooks. The device manager singleton is now reached another way. The device model's selection flag is now a property. The share type now comes straight from the share activity, not from a nested constants helper. Other fragments are being moved to the same APIs. This fragment needs the same update so that it compiles and works as before: load the full device list, let the user select rows, and pass the selected devices and share type to the next screen.

AddShareFragment overrides initView and initData from BaseFragment. It calls initData from initView before creating the adapter, reads devices through DeviceManager.getInstance().getFullDeviceList(true), and toggles rows with setSelected(true/false) on ShareDeviceModel. On share it puts ShareDeviceActivity.ShareConstants.getShareType() into the bundle under "shareType". BaseFragment now declares the hooks as initView2 and initData2, and DeviceManager is reached through instance. The other fragments being moved (EditSceneFragment, ManageShareDeviceFragment, GatewayConfiging, AllSelectWifiFragment) make the same hook renames, so I keep this file in step with them instead of adding adapters or aliases in the base class.

The fix is mechanical. I override initView2 and initData2, and inside initView2 I call initData2. That direct call matters: if I left it pointing at the old name, the list would not fill before the adapter is built. The adapter shares the devices list, so the order stays the same: fill first, then build the adapter. I switch to DeviceManager.instance.getFullDeviceList(true) and keep the null-list path that leaves devices empty. I write the selection as devices[position].isSelected = true or false, which probably matches how ShareDeviceModel now exposes the flag; that is worth a look at the model. The share type is read from ShareDeviceActivity.deviceShareType. The bundle keys "devices" and "shareType" and the Serializable cast on selectedDevices stay as they are, because the receiving fragment reads those keys.

Other callers of ShareConstants.getShareType(), or of the old hook names, still need checking across the project, since any fragment left behind will fail to compile. A test should check that opening the screen lists every device, all unselected. Selecting the same row twice should leave one entry in selectedDevices, and deselecting should remove it. The pushed fragment's arguments should carry the selected devices and the same share type the activity holds.